The attachments adapter now exposes its callbacks as assignable Kotlin function properties instead of Java-style setter methods. The view models that wire up attachment show, retry-upload and delete callbacks need to be updated to match. This keeps them compiling and keeps the attachment interactions working.

Today `UpdateServiceRequest2ViewModel` wires `attachmentsAdapter` through `setShowListener`, `setRepeatUpload` and `setDeleteListener2`, each taking a trailing lambda. The adapter's API has probably moved to plain function-typed properties, so those setter calls no longer match. I switch each one to a direct assignment to `showListener`, `repeatUpload` and `deleteListener2`. The lambda bodies stay as they are. The show listener still ignores a null path and otherwise sets `ATTACHMENT_CLICK`. Repeat upload still calls `uploadAttachmentRemotely`. Delete still calls `deleteAttachment` and ignores the position.

The show listener is registered twice in a row here. Converting both copies keeps behaviour identical, since the second assignment simply replaces the first, just as the second setter call did. The same conversion has to happen in `CreateAssetViewModel`, `NewAdViewModel` and any other callers of the old setters; I still need to search the project for them. A test should check three things: clicking an attachment with a non-null path triggers `ATTACHMENT_CLICK`, a null path does nothing, and retry and delete reach their handlers.